CandidateCollector advertises its arity and renders itself as text through unclear internal helpers (n2.f_2, n2.v_2) rather than the standard Kotlin runtime function contract. Tooling and reflection that expect Kotlin function objects therefore don't recognize it. It should behave as a proper Kotlin function object, with arity and string form going through the standard runtime.

Right now the collector implements m2.c_2 together with n2.f_2 and Serializable. It reports arity through a method named e() that returns 1, and its toString delegates to v_2.a(this). Those names say nothing about intent, and anything that looks for kotlin.jvm.internal.FunctionBase or calls getArity() will not treat this class as a function. I'll switch the interface to kotlin.jvm.internal.FunctionBase, rename e() to getArity() with the same return value of 1, and have toString call Reflection.renderLambdaToString. I'm replacing the type outright rather than keeping n2.f_2 beside it, because two parallel arity contracts would drift apart.

The equality and list-adding behaviour stays untouched. Any remaining callers of e() or v_2.a still need a look elsewhere, and the n2 import goes away. A test should pin down that getArity() returns 1 and that the object is an instance of FunctionBase. It should also check that toString no longer goes through the old v_2 helper.